The shared pointer handler that picks a behaviour from `$fondo` leans on several classes with unclear `$`-laden names, plus a `JobKt` helper wrapped around a context-menu callback. These are not declarations we can call or rely on, so the file probably does not build against the Compose foundation and UI libraries. I want every branch to call the real gesture APIs directly while keeping the same behaviour: overscroll, text selection, context menu, stylus handwriting, the single-scope block, and down/drag observation. The sibling lambda files are getting the same cleanup, and this handler is what still blocks that work.

Today `AppKtBravaraApp11Handler` picks a branch from `$fondo` and casts `$foco` to the matching type. Almost every branch then builds an instance of a class whose name is unclear, such as `AndroidEdgeEffectOverscrollEffect$pointerInputNode$1$1` or `SelectionGesturesKt$awaitSelectionGestures$2`. It passes that instance positional arguments, including a trailing integer that seems to choose a variant, casts the result to a suspend lambda and hands it to `awaitEachGesture`, `awaitPointerEventScope` or `coroutineScope`. Case 3 goes further and builds a `JobKt__JobKt$invokeOnCompletion$1` with reflective-looking strings that name `tryShowContextMenu`. None of these classes are something the source can reference in a stable way, so I need to replace each one with the call it stands for.

For the overscroll branch and the stylus branch, the owning node already exposes its handler. Those are `effect.pointerInputNode.pointerInputEventHandler` and `node.suspendingPointerInputModifierNode.pointerInputEventHandler`. I will run each handler with the current pointer scope as its receiver, using `with(...) { invoke() }`. That way the node keeps control of its own gesture loop. I prefer this to copying its logic into an `awaitEachGesture` block here, because a copy would drift the next time the library changes. The same-file comment says the handwriting node is driven gesture by gesture. I am now trusting the node's own handler to do that, and I want to confirm it still loops per gesture as expected.

The selection branch becomes a plain `awaitSelectionGestures(mouseSelectionObserver, touchSelectionObserver)`. The `RectList` no longer gets `viewConfiguration` stuffed into `items`. The `viewConfiguration` lookup and the `RectList` construction stay as they are, so they are now unused. The receiver cast to `SuspendingPointerInputModifierNodeImpl` still happens, so a wrong receiver still fails there, which matches the existing comment. The down/drag fallback becomes `detectDownAndDragGesturesWithObserver(observer)`. It no longer goes through `coroutineScope`, although that import and the `CoroutineScope` import probably remain. Case 5 simply casts `$foco` itself to the suspend block and runs it in one `awaitPointerEventScope`, without an extra wrapper.

Case 3 needs real logic. `showMenu` becomes a plain `(Offset) -> Unit` lambda that calls `node.tryShowContextMenu`. Each gesture awaits one pointer event. If that event is a `PointerEventType.Press` with `isSecondaryPressed` set, the menu opens at the position of the first change. There are edge cases to keep in mind. Only the first event of each gesture is examined, so a secondary press that arrives later in a gesture is ignored. `awaitEachGesture` then waits for all pointers to lift before it starts again. A primary press does nothing. This needs imports for `Offset`, `PointerEventType` and `isSecondaryPressed`.

Several neighbouring files change together with this one. `AppLambda21` switches to extension-style `sumOrNull`/`isLowScrollingDelta` and the x/y velocity trackers. `LazyScrollLambda` moves to the `Snapshot` companion and `FocusDirection`. The dispose classes get a `TransitionInstance<*>` star projection. This file keeps its existing suppressions. I also drop the now-unused imports of the odd classes.

A test should check each branch. Case 1 should produce an overscroll effect under a drag. Case 2 should drive the mouse and touch selection observers. In case 3, a secondary-button press opens the context menu at the press position, and a primary press does not. Case 4 should start handwriting from stylus input. Case 5 should run the supplied block exactly once in a single scope. Any other value, including a negative one, should deliver down, drag and up callbacks to the `TextDragObserver`.